The message content type is set with a bare number, 100, in the product-send holder and across the chat code. These magic numbers hide what each type means and can drift out of line with the protocol's own definitions. Content types should be referenced by meaningful names.

When the product card's send action runs, BizSendProductHolder sets the message's send state to 0, sets its content type to the literal 100, marks it as needing save, and then rebinds. Elsewhere, 100 is what CardRegister and IMNormalHandler treat as the custom or business message type. Nothing in the holder ties that number to those meanings, so a reader has to guess what 100 is. I want the value to come from the protocol's ContentType annotations class, through its named custom-message constant.

The same literal, along with others such as 1001, 8, 12, 1, 0, 206, 6 and 7, appears in the order and service-order holders, in CardRegister, in ChatActivity and in the @IMMessage annotation of IMNormalHandler. I am replacing them all in one sweep so the codebase stays consistent. The constant must be a compile-time int so it still works in the annotation and in switch cases. Behaviour should not change. A test should check that a sent product message still carries content type 100 and is routed to the custom-message card key.